BaseMineFragment, the shared base fragment, has two awkward public-facing names. The protected dialog field is called progressDialog1, which says nothing about its purpose, and the helper that hides the left header button is misspelled hideLefttBtn. Both should get clear, correctly spelled names so subclasses read naturally and the typo stops spreading into new code.

The base fragment keeps one protected Dialog, progressDialog1. initDialog builds it through DialogUtils.createLoadingDialog with the logging-in prompt string. showDialog shows it, and dismissDialog null-checks it before dismissing it. The "1" suffix suggests a second dialog that does not exist here. Since the field comes from createLoadingDialog, naming it loadingDialog matches what it actually is. Separately, the public helper that finds R.id.btn_index and sets it INVISIBLE is spelled hideLefttBtn with a doubled "t", and I'm renaming it to hideLeftBtn. Behaviour stays identical: same dialog creation, the same null guard in dismissDialog, and the same visibility change.

Both names are inherited members, so the risk sits outside this class. The field is protected and the method is public, which means subclasses, and possibly other callers, that touch progressDialog1 or call hideLefttBtn will stop compiling until they are updated. I still need to search the project for every use of both names and rename them along with this. I'm not keeping a deprecated alias, because that would keep the misspelling alive. A compile of the whole module is the real check here. There is no new behaviour for a test to pin down, beyond confirming the dialog still shows and dismisses as before.